The shared font loader doesn't build or work. Its event never reaches EventBus subscribers, the font resource it loads can't be resolved, and the constellation screens still refer to the old manager name. I want the app's font to load once at startup and be announced to subscribers. The weather tab's card titles should also use that same app font, so the screens look consistent.

Right now loadFont starts a new thread that reads R.font.hkkt through ResourcesCompat.getFont, stores the result in typeface, and wraps it in a TypefaceHolder. It then calls EventBus.getDefault().l(...). That isn't the EventBus posting call, so nothing is published. R isn't imported either, and the constellation holders and selector adapter still import MJFontManager. I'll import com.dradenix.calendar.R and switch to post. I'll also rename the holder to FontEvent, since it is an event and not a generic holder, and point the Kotlin callers at FontManager.

There is no single startup hook today. I'll add init(Context), which prefers the application context so the worker thread doesn't keep an Activity alive, and falls back to the given context if that comes back null. For the weather tab I'm adding getTabCardTitleTypeface, which returns the same field rather than loading a second font. It stays null until the load succeeds, so callers must tolerate null. Failures are only printed, so no event arrives on error, and every loadFont call starts another thread. A test should check that after init a FontEvent carries a non-null typeface, and that the accessor returns null before loading and the loaded typeface afterwards.